The background database task helper hands every onResult an untyped Any?, so each screen has to cast the result itself and a mismatch between what doInBackground returns and what onResult expects only fails at runtime. I want those results typed, so the compiler catches such mismatches.

In this activity, two anonymous background tasks return typed values from the DAO. One returns getProjectById, and the other returns the collections from getByProjectId. Yet both onResult overrides take Any?, so each has to cast back to TWXProject? or List<TWXCollection>?, and the list cast carries an UNCHECKED_CAST suppression. The cause is probably that the shared task base class is not generic over its result. Once it carries the result type, every override across the app has to declare that type, or it no longer overrides anything. That is why the paywall view model, the download activities, the toggle callbacks and the PDF activity all move together.

Here I only narrow the parameter types to TWXProject? and List<TWXCollection>?. I leave the existing casts and the suppression alone, because they are now redundant but harmless, and keeping them makes this a signature-only change. Nullability stays as it was. A missing project still passes a null entitlementToken, and a null list still becomes empty through orEmpty. A test should confirm that the build compiles and that both flows behave exactly as before.